The grid overlay draws its lines at the wrong spacing whenever the horizontal and vertical step sizes differ. Horizontal lines follow the X step and vertical lines follow the Y step, so the grid is wrong on any non-square spacing. Each direction should use its own step. The layer's string table is also empty, so every lookup yields an empty string, and it needs its real entries.

In GridLines, horizontal lines sit at constant Y values between minY and maxY, yet the start value is rounded with minY/xStep*xStep and then moved on by xStep. The vertical pass does the reverse and rounds minX with yStep. When xStep equals yStep nothing looks wrong, which is probably why this was missed. With unequal steps, each set of lines gets the other axis's spacing. The fix is to swap the steps in both passes: the rounding, the advance up to minY or minX, and the increment inside the loop. I am keeping the rest as it is, including the fallback that puts a single line at the midpoint when the first rounded value is past the max. Rounding by integer division truncates toward zero, and the while loop that follows corrects that for positive minimums, so that still holds.

The static block decodes a fixed table into STRINGS, and every encoded entry is an empty string at the moment. That means addExtents(STRINGS[0]) and any other use gets an empty string. I am filling in the encoded entries, one for each key. A test should use unequal xStep and yStep and check that consecutive horizontal lines differ by yStep and vertical lines by xStep, all within bounds. It should also check that STRINGS entries are no longer empty.